The init-response handling in ApiSpace names the parsed "share" block `shar`, a truncated name that reads like a typo and makes the code harder to follow. It should read clearly, with the same parsing behaviour and the same values on InitResultInfo.

In ApiSpace, after the init response is decrypted, the code pulls the "share" object with optJSONObject into a local called `shar`. When it is present, it copies share_url, share_title, share_image, invitation and fans_url into the InitResultInfo share fields. The logic is fine. Only the name is off, and it sits beside a correctly spelled `cfg` block that follows the same pattern. This is part of a wider tidy-up of sloppy names, like `encrytResult` and `initSdkManager` elsewhere, so I'll rename the local to `share` and leave the structure alone.

The variable is local to that block, so nothing outside this method depends on it. The null check and optString calls stay the same, so a missing "share" object still leaves the fields untouched. Missing keys still give optString's empty string. No new test is needed. Any existing test of init parsing should still see the same InitResultInfo values.